When someone signs in with an e-mail address that is not activated yet, the home screen gives no sign of it, so they never learn that the activation mail is pending. Home should show the activation popup so they can have the mail sent again.

HomeFragment already owns an activeEmailPopWindow, but nothing on the home path opens it after login. The server's user info carries an isEmailValid flag. LoginPresenter and UserInfoCallback store only user_id in preferences, so the flag is lost. I'll have both of them also write isEmailValid, falling back to an empty string when it is null. Then, right after the home block that shows historyLoadingView, I'll read it back. When the value is "N" and the popup isn't already showing, I'll post showAtLocation at Gravity.CENTER onto homeRecyclerView.

Posting waits until the view has a window token, and the isPageResumed check inside the post avoids showing the popup on a page that has been left. The isShowing guard stops the popup stacking when this block runs again. The test should sign in with an unactivated account and reach MainActivity. It should then find the ActiveEmailPopWindow showing and click confirmTv. Finally it should check that the backend logs an ACTIVATE mail for that address and that the popup closes.